The sign-in flow's hand-off to the dashboard, or to the in-app tour when the brand offers it and this user hasn't seen it, can only be built around a screen. The start's dependency setup probably has only a general context to supply, which now matters because the app's real start is being wired in. I want the hand-off to work from any context. When a screen asks, that screen should still close behind the new root screen. When no screen asks, it should still open the right next screen, and the tour should still show once per user.

Today `StartDashboardDelegate` holds an `Activity`. It uses it to reach `TortevoApplication` for the last used credentials, to open the "start_dashboard" preferences and to build the intent. Then it calls `startActivity` and `finish`. Nothing except `finish` needs an activity. The start module's providers take a plain `Context`, for example `provideAnalyticsTracker(Context context, ...)`, so the graph that builds this delegate probably can supply a `Context` but not an `Activity`. That is why the delegate can't be injected now that the start is joined.

I'll change the constructor to take a `Context` and use it wherever the activity was used. The only place that needs an activity is the finish call, so I'll guard it with an `instanceof Activity` check. A screen that passes itself still closes with the task it cleared. I'll also note that in the class comment. I could bind `Activity` into the graph instead, but that ties a sign-in helper to screen scope for one call. I could move `finish` into every caller, but that spreads the same two steps across callers and risks one of them leaving a stale screen.

There are edge cases. `getApplicationContext()` on the application returns itself, so the cast to `TortevoApplication` still holds. The preferences file is the same whichever context opens it. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. The tour intent already carries it together with `CLEAR_TASK`. Whether `DashboardNavigationUtils.getDashboardIntent` sets it still needs a look. Tests should pin down three things. With an activity, the next intent is started and the activity finishes. With the application context, the intent is started without a crash. The tour opens only the first time per user UUID when the "inAppTour" feature is on.